The packager and transport classes are full of misspelled or misleading names, such as a "MANAGER" constant beside its "MANAGE" sibling, listener parameters called "pros" or "listner", and "filed48" or "revesal". Clean up the naming so the code reads consistently, with no change in behaviour.

In TermParamLoadPack the two network management code constants are named inconsistently. The start code is NET_MANAGE_CODE_START and the end code is NET_MANAGER_CODE_END. When field 60 is built, the code appends one or the other depending on isLoadEnd. The second constructor also takes a TransCommListener called "pros". It never stores it and only assigns context. I am renaming the end constant to NET_MANAGE_CODE_END and updating its single use in the f60 branch. I am also renaming the parameter to "listener". The values "360" and "361" stay the same, so the packed message is unchanged.

The same cleanup belongs in the sibling classes: the "pros" parameters in SettleUploadEndPack and SettleRequestPack, "listner" in AuthPack, "filed48", "revesal"/"RevesalPackStr" in Transaction, and the IntentFilter called "intent" in CommBluetooth. I am not going to start storing the ignored listener. That would change behaviour, and this is a rename only. The constant is private, so no other code refers to it. A test should check that field 60 still carries 360 or 361 depending on isLoadEnd.